Closing an MQTT component info editor leaves the listener it placed on the project's vendor information behind. The project object keeps a reference to the disposed editor, which leaks it and keeps reacting to vendor name changes after disposal. Disposing the editor should fully detach it.

Right now the constructor of MQTTComponentInfoEditorBean fetches vendorInformation from the project manager's vendor details and registers an anonymous PropertyChangeListener on it. No reference to that listener is kept, so dispose() cannot remove it. dispose() calls super.dispose() and then handles the binding context on its realm, but the vendor information still holds the listener. Because the project outlives any one editor, every editor opened and closed leaves a listener behind that points at a dead bean. Those listeners keep firing on vendor changes and may try to update disposed state.

The fix is to keep the listener in a field, vendorNameListener, assigned where it is registered, and call removePropertyChangeListener with it in dispose(). I'll keep vendorInformation as the target since it is the same object the listener was added to. Another option is to remove every listener from the vendor information, but that would also drop listeners owned by other editors. A test should open and dispose an editor, then change the vendor name and check that the bean's handler no longer runs. It should also check that the vendor information's listener count returns to its earlier value.